The permission gate and the config flow in the composable body get their activity result launchers through a project helper, `ComposableLambdas.rememberLauncher`, and build their contracts from `ObjectsUtil` instances chosen by a numeric tag (1 and 2). It is unclear from these call sites what each launcher asks for or what result it expects. Both launchers should visibly use the standard AndroidX Activity Compose launcher with the real contracts: a multiple-permission request and an intent-sender-for-result. The permission and config flows must keep working as they do now. The gallery import launcher should get the same cleanup.

Today the body of `PermissionGateContent` remembers a granted-state holder. It creates `new ObjectsUtil(1)` as a contract and remembers a `PermissionLambda` callback that is rebuilt when `mainActivity` changes. It then passes both to `ComposableLambdas.rememberLauncher`. The config path does the same with `new ObjectsUtil(2)` and an `ActivityLambda`. The numeric tag on `ObjectsUtil` appears to pick the contract's behavior. The callback is also typed loosely through `Function1`. The effect is that nobody can tell from these call sites that the first launcher requests several permissions at once and the second launches an `IntentSender`.

My plan is to construct `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartIntentSenderForResult` directly. I will pass them to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the composer and a changed-flags argument of 0. That matches how `collectAsState` is already called here with explicit zero flags. I will keep the remember/`changedInstance` blocks around the callbacks exactly as they are, so a callback is still rebuilt only when the activity instance changes.

I am not adding another wrapper. The helper is the thing that hides the contract type, and the library function already does the remembering and registry lookup.

There are edge cases to check. The `PermissionLambda` callback must accept the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers. The `ActivityLambda` must accept the `ActivityResult` from the intent-sender contract. I probably need to confirm that whatever `ObjectsUtil(1)` and `ObjectsUtil(2)` produced matched those shapes. The launch sites further down the function also need checking. They must pass an array of permission names and an `IntentSenderRequest` respectively. The rest of the body reads `configState` and `configLauncher` in the effect keyed on `changed(configState)`, and that logic stays the same.

The same swap is needed in `PhotoGalleryScreens`. There the import launcher passes its `ViewModelCallback` as a `Callback`, and it should pass it as a `Function1` to `rememberLauncherForActivityResult`. That needs the matching imports.

A test should pin down three things:
- Denying or granting permissions updates the gate state through the callback.
- A completed intent-sender flow reaches the activity callback.
- Recomposing with the same activity does not re-register either launcher.